The session refresh helper in app.network.session types its returned block as a receiver on `C_2`, an unclear import from `nf`. The doc comment names that same opaque type. It should use the standard coroutine scope type so readers and callers know what scope it expects and can launch it from ordinary coroutine code.

`refreshSession` returns a `suspend C_2.() -> Unit` block without running it. Inside, it casts `accountSyncManager.accountRepository` to `AccountRepository`, calls `getAccount()`, and swallows the failure when the repository is of another type. The receiver `C_2` comes from `nf`, whose meaning is unclear. The doc comment repeats that name, so nobody can tell that the block is meant to run on a coroutine scope. Related coroutine bodies elsewhere are being moved off the same `C_2` and onto `kotlinx.coroutines.CoroutineScope`, so this file should follow.

I'll swap the import and the receiver type to `CoroutineScope` and update the doc comment to match. I'm not touching the try/catch or the cast behaviour. I won't add a wrapper or alias, because a second name would keep the confusion alive. Callers that invoke the block on a `C_2` instance still need a look to confirm they now supply a `CoroutineScope`. A test should check two things. First, that the block does nothing until it is invoked. Second, that invoking it with a repository of the wrong type completes without throwing.